The navigation state class is an empty placeholder, so nothing can ask it what the navigation screen is showing. It needs to carry the current guidance, travel mode, search mode, active and route flags, map-layer toggles and map position, so callers can read one coherent state.

Today NavigationState in package navstate has no fields and no methods. Any code that wants to know whether navigation is active, which travel mode is in use, or where the map sits has nothing to read from it. I want it to be a plain holder for what the screen shows at a given moment. That means the guidance state, TravelMode, SearchMode and the flags for active, route present, auto zoom, traffic, satellite and 3D, plus the projection for the current map position. The projection's type, m0_2, has an unclear name. I'll keep it as is and document what it means rather than wrap it.

I'm keeping the fields public and mutable so the code that builds a state can set them directly. I'm adding final getters only for the values callers read most: travel mode, active and projection. A new state has its references null and its flags false until they are set, and callers must tolerate that. Callers that currently work around the empty class probably need a look. A test should pin down that the getters return exactly what was assigned, including null.